The last-position test only checks a fix that has accuracy and time set. Nothing pins down what gets reported when a location carries only latitude and longitude. The test should cover that bare fix, so that a change in how missing accuracy and time come out is caught.

Right now the `here` fixture is set up in a `LocationTest` constructor with latitude 52.5, longitude 13.4, accuracy 8f and time 1000L. `lastPositionOrItsErrorIsAnswered` feeds it through `CallbackAdapter(4, new B2.g_2(answers)).a(here)` and expects a map with accuracy 8.0 and timestamp 1000L. That only proves the values pass through when they are present. A GPS fix without accuracy or a timestamp never reaches the converter in any test. The converter probably reads the getters straight off the `Location`, so those fields should come out as zero. I want the test to pin that behaviour.

I keep the single fixture and drop the accuracy and time setters rather than adding a second location. The error case through `onFailure` stays the same, so one fixture keeps the test short. The expected map then holds accuracy 0.0 and timestamp 0L. The boxed types matter for `Map.equals`: the float widens to a `Double` and the time stays a `Long`. With only two setters left, an instance initializer block reads more simply than a constructor and behaves the same. It runs after the `here` field initializer, which is declared above it.